The login activity's screen-loading methods are empty stubs. Calling the methods for the start screen, the existing-account login, forgot password, update password, continue and return-to-login screens changes nothing visible, so the logged-out flow stalls wherever the activity itself has to move the user on. Separately, the new login screens have to report a successful login back to the activity, and they can't, because the method that records the logged-in user is private. Each of these flows should reach its screen, and the login screens should be able to hand their result to the activity.

In onCreate the activity fetches a NavController from the NavHostFragment under main_content. It keeps that controller in a local variable, so the Load…Fragment helpers further down have nothing to navigate with, and they are empty bodies. LoadLiftLoginStartFragment only clears the error message. I'll store the controller in a field, mNavController, when it is obtained. Then each helper can call navigate with its destination id: navigation_start, navigation_login_existing, navigation_forgot_password, navigation_update_password, navigation_continue and navigation_return_to_login. Those ids have to exist in the login navigation graph. The fragments already use some of them, but I still need to check the graph for update_password, continue, start and return_to_login.

I'm leaving the DBMyProfilePlay and Facebook signup helpers empty for now. setUserLoggedIn becomes public because LiftLoginExistingFragment casts its activity and calls it with the server result. One edge case is that the field is assigned even when getNavController returns null, and the helpers don't guard against that. The onCreate comment says a missing host already throws earlier, so I accept this. A test should start the activity, call each helper path, and assert that the current destination matches. It should also check that a successful login from the existing-account screen goes through setUserLoggedIn.